In the match list screen, the auto-call view is only released when the fragment itself is destroyed, so it can outlive its view when only the view is torn down. Also, each non-empty scene-card response appends the same online avatars again to the people animation, so the list keeps growing with duplicates. The auto-call view should go away with its view, and the animation should show only the latest avatars.

Right now onDestroy releases the presenter, the avatar animation, mMatchAutoView and mMatchPeopleAnimationDelegate together. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example in a pager or on the back stack. When that happens the auto-call view, which belongs to the view hierarchy, is not released until the fragment dies. I'm moving its release into an onDestroyView override and calling it before super.onDestroyView. The presenter and the two animation delegates stay in onDestroy, and I'm updating the comment there so it matches. MatchListOldFragment has the same pattern, so it gets the same change.

The second problem is in the scene-card handling. When onlineUserAvatars is non-null, the code caches it and then calls addAll into getAvatarUrls() without clearing the list first. Every refresh therefore stacks another copy of the avatars. Clearing the list just before addAll makes it mirror MatchCache's latest avatars, and no other code path needs to change. A test should check two things. First, two consecutive responses leave the list equal to the second response's avatars. Second, a view destroy followed by a recreate releases the auto-call view exactly once per view.